Several APIC configuration operations crash or keep going on bad input instead of reporting a clean failure. Login fails with a NullPointerException when the host pool gives no handle and certificate login is on. A rule with non-numeric ports is flagged but still processed. An access-list entry with no protocol crashes while building its name. Each case should give a clear result rather than an exception or half-processed rule.

In the login path, with `selfSignedCert` or `caSignedCert` set, I call `host.getHandleFromPool()` and then call `isValidPrivateKey()` on the result straight away. If the pool gives back null, this throws. The simplest fix is to treat a null handle the same as an invalid key and return the existing FAIL response with "Invalid private key". I am not adding a separate error path for this. In the port validation, the `NumberFormatException` catch sets FAIL and "Invalid port numbers" but then falls through into the check that at least one of the four fields is non-empty. That check probably overwrites the result, or processing goes on with ports that cannot be parsed. Returning the response from the catch is the fix.

When building an access-list entry name, `entry.getProt().toLowerCase()` fails if no protocol is set. I use an empty string in that case, so the name keeps its segment positions, for example "ip__80_80", instead of dropping the segment. Alongside this, host lookups in PluginRepository become synchronized, and `getHostByApic` loops over a copy, so reads line up with the already synchronized removal and reload methods. Tests should check three things. A null pooled handle with certificate login gives FAIL with "Invalid private key". A non-numeric port returns "Invalid port numbers" right away. A null protocol gives the empty middle segment instead of an exception.